ExpandListView has placeholder parameter names such as paramAttributeSet, paramInt, paramInt1/paramInt2 and paramMotionEvent. They say nothing about what the values are, so the measuring logic is hard to follow, especially which argument is the width spec and which is the height spec. The parameters should carry names that match the standard Android view conventions. Behavior must stay exactly the same.

The class is a ListView that overrides onMeasure. It passes the first argument through and replaces the second with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every item gets laid out. With parameters named paramInt1 and paramInt2, a reader cannot tell that the first is the width spec and the ignored one is the height spec, so the existing comments carry all the meaning. I am renaming only: attributeSet, defStyle, widthMeasureSpec, heightMeasureSpec and event. These follow the names the framework uses for View constructors and overrides.

The copy of ExpandListView in another file gets the same names, except that its onTouchEvent parameter stays motionEvent. There I also swap the literal Integer.MIN_VALUE for View.MeasureSpec.AT_MOST. That is the same mode constant, so behavior does not change. This file already uses MeasureSpec.AT_MOST, so only the names change here. Signatures, overridden methods and the super calls stay as they are, so there is nothing for a test to pin down beyond a compile check. Other places that build these views are probably unaffected, because Java parameter names are not part of the call contract.